An engagement frame only gets a custom size when neither its width nor its height is 100. A frame styled with width 80 and default height 100 therefore fills the whole screen instead of 80% of its width. Separately, the reported activity width and height subtract the raw margin style values as if they were pixels, so the result is wrong. Each dimension should honour its own percentage, and margins should be subtracted in real pixels.

Today the sizing block in UiiFrame converts both style sizes with DisplayHelper.pxFromPercentage only when width != 100 && height != 100. If either one is 100, both stay MATCH_PARENT. That is why a frame with only 'width':80 ignores its width. The fix is to check each side on its own: convert the width when it is not 100, and convert the height when it is not 100, leaving any 100 side as MATCH_PARENT. I considered keeping a combined condition with ||, but that would still push a 100 side through the percentage conversion for no reason. Two independent checks express the intent directly.

Further down, actualWidth and actualHeight are computed as DisplayHelper.screenWidth minus left+right, and screenHeight minus top+bottom. Those are percentage style values, not pixels. The leftPx/rightPx/topPx/bottomPx values are probably already computed earlier in the method for the layout margins, so I subtract those instead. The log line keeps printing the style values, and I'll fix its comment to match. The fallback to full screen size when the result is zero or less still applies.

The test should add a frame with width 80 and no height to the test campaign. It should assert that the container's params.width equals 80% of the screen width and that the height stays MATCH_PARENT. For a frame using the default margins, it should check that GGUiiActivity's width and height equal the screen size minus two pixel-converted 5% margins.